When the VLM image upload reports success but delivers a null URL list, VlmUploadCallback3 silently stops and its result callback is never invoked. The caller is left waiting forever. A null list should be reported back to the caller the same way a failure is, so the flow can finish.

Right now onSuccess in VlmUploadCallback3 logs the success and then does all its work inside the imageUrls != null branch. There it builds a ContactRequestCallback and a PicComprehensionTask and calls PicComprehensionManager.requestComprehension. There is no else branch, so a null list just falls off the end. this.callback never hears about it, and whatever is waiting on the result hangs. The comment in that spot even says the callback is not called at all.

The simplest fix is an else branch that reports the result the way the failure path probably does. It sets the item's uri on processParams and calls callback.onResult(null, null, processParams, true). I'd rather not treat a null list as empty and start a comprehension with no images. The true flag should be checked against the failure handler to confirm it means failure. ImageUploadCallback has the same gap, so it gets a matching else that calls saveRecord(taskId, null, null, true). A test should confirm that a null list triggers onResult exactly once, with the uri set and the flag true, and that no comprehension request goes out.